The grid feed fragment and other UI code type content items and feeds with the Realm persistence entities. The cache layer already keeps those entities separate from the API model. UI code should work with the REST content model and leave the database entity types to the cache.

GridFeedFragment extends RefreshableFeedFragment with GarlaVel and GarlaVelFeed taken from the data.entity package. Those are the Realm-backed classes. GarlaVelCache queries mobi.garlavel.data.entity.GarlaVel and converts it through its mapper, and its own generic type is probably the REST-side GarlaVel. That makes the fragment the odd one out. It already imports GarlaVelRestError from rest.content, so the feed plumbing is REST-shaped anyway. The fix is to point both imports at mobi.garlavel.rest.content, where GarlaVel, GarlaVelFeed (paged through GarlaVelList) and related types live.

I only switch imports rather than adding mapping inside the fragment, because the REST model carries everything the grid needs and the mapper belongs in the cache. Other users need the same swap: FunnyUtils, the Kotlin parcel model and the menu/notification code. GalleryFeedHolder, ExploreItemAdapter and DefaultItemsMerger still need a check that their generics agree. A compile check plus a feed load or refresh test should confirm items still flow through.